The scanner configuration cannot carry several options that callers need. There is no way to require the user to confirm a read before it is sent to JS, to enable check digits, to enable all barcode types, to filter the GS1 identifier, or to switch scanning window mode off. Duplicate suppression cannot be set at all. The scan button's custom label cannot be read back, so the button never shows it. These options should be settable, with sensible defaults, and readable by the scanner view.

Right now the config holds a scan label that defaults to "SCAN" and a confirm label. The confirm label's getter falls back to "OK" when the value is null. The scan label has no getter, so the view cannot apply it. There is a suppressDuplicates field but no setter, so callers cannot change it. Neither suppressDuplicates nor beepEnabled can be read from outside. The other scanning options do not exist in the config at all.

I'll add fields for user confirmation, check digit, all barcodes and the GS1 filter, each defaulting to false, and scanning window mode defaulting to true, each with a setter. getScanLabel copies the null fallback the confirm label already uses, so a null label never reaches a button. For the confirmation flag I expose shouldStoreResults rather than a plain getter, because the scanner's real question is whether to hold a read for confirmation instead of sending it to JS at once. The view should then set the scan, confirm and submit button texts from the config when it applies settings. The rescan label also needs a getter available; I should check that one exists.

The code that turns JS options into this config still needs a look so it calls the new setters. So does whatever consumes checkDigitEnabled, enableAllBarcodes, filterGS1Identifier and scanningWindowMode, since none of them has a getter yet. Tests should pin down the defaults, the "SCAN" fallback for a null label, and that shouldStoreResults follows the confirmation setter.